The splash screen keeps the screen it will open next in a field whose name is unclear. The trailing "2" hints at a second or older field that does not exist, and "pending" is easily confused with Android's PendingIntent class, which this field is not. Anyone tracing the login, offline, deep-link or institution-required paths has to work out what the field means before they can follow the flow. Please give it a name that says it is the intent the splash screen will launch. How the splash screen behaves should not change.

The splash activity holds a plain Intent field, pendingIntent2, that several code paths fill in. Each one chooses where the user lands: offline continue builds a LoginActivity intent with "hasNetwork" set to false, retry and the skipped-authtoken branch go to LoginActivity, an expired temporary password goes to AccountUpdateActivity, a required institution goes to SettingsProfileActivity with "institutionid" and "return", a stored image URI is resolved as a deep link, and the fallback is HomeActivity. launchRunnable reads the field. When it is non-null, the runnable adds "fromSplash" and calls startActivityAnimated. Otherwise it re-posts itself, which its comment says happens every 1000 ms.

The trouble is only the name. "pendingIntent" sounds like android.app.PendingIntent, which has different meaning and rules, and the "2" suggests a sibling field that a reader will go looking for. I plan to rename it to launchIntent, which matches launchRunnable, scheduleLaunch and cancelLaunch, so the field reads as the thing those methods act on. I considered something like nextScreenIntent, but tying the name to the existing "launch" vocabulary makes the runnable's comment and the field agree with no extra explanation.

This is a mechanical rename. Every read and write of the field must change together: the field declaration, the javadoc and inline comment on launchRunnable, the check and the use inside run(), onOfflineContinue, the retry handler, the skipped-authtoken branch, the password-expired and institution-required branches, the deep-link block with its null check before clearing SessionStore.instance.imageUri, the HomeActivity fallback, and the reset to an empty Intent in onResume before ensureLoggedIn. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to pendingIntent2. I should also check any string uses, such as reflection or saved state, although I expect none.

No behaviour should move. The order of assignments, the null checks, the extras put on each intent, and the cancelLaunch call before launchRunnable.run() in retry all stay as they are. The onResume sequence also stays as it is: cancelLaunch, a new Handler, then the field reset. I am deliberately not reworking logic during a rename, so the change stays easy to review.

Edge cases are mostly about not breaking existing paths by mistake. In the deep-link block, the field is first set to null in the non-temporary branch, then possibly set by resolveDeepLink, and only cleared from the store if that result is non-null. A careless find-and-replace could mix up those two checks. I also want to make sure the local variable "intent" used to start HomeActivity under the profile screen is left alone, since it is a separate object.

For testing, the existing behaviour is what needs pinning down. Running launchRunnable with the field set should start that activity with "fromSplash" true. Offline continue should produce a LoginActivity intent with "hasNetwork" false. A deep link that resolves should clear imageUri, while one that does not should fall back to HomeActivity and keep the URI. The institution-required path should carry "institutionid" and "return" set to "home". If those pass both before and after the rename, and the project compiles with no remaining reference to the old name, the change is done.